The Yiso search result binder is still built on the old ItemViewBinder base and keys its rows on YisoResult. The list screens now use the shared adapter-item base and the search request layer's item model. As a result, Yiso results can't be registered or shown in those lists. Bring the binder in line.

Today YisoResultBinder extends ItemViewBinder, overrides onCreateViewHolder to inflate R.layout.e1 into a YisoResultHolder, and returns YisoResult.class from getViewType. The list fragments are switching to List<AdapterItem>. HHPanSearchResultFragment already builds its items with a YisoResultBinder, and sibling binders such as VideoResultBinder, LzAdapter, MusicAdapter and AliAdapter now extend AdapterItem. So this binder has to extend AdapterItem and implement createViewHolder instead of onCreateViewHolder. The view-holder creation itself stays the same: same layout, attachToRoot false, same holder.

The type key also has to change. Items coming from the yiso search request are probably SearchItem objects, so getViewType should return SearchItem.class. If it still returned YisoResult.class, no row would match, and the list would render nothing or fail on an unknown type. AliAdapter swaps its model class in the same way. I still need to check that YisoResultHolder binds SearchItem fields rather than YisoResult ones. A test should confirm that a SearchItem in the adapter resolves to this binder and inflates YisoResultHolder.